The zombie base class declares several fields with types that do not fit how they are used. The collider, companion and effect-layer fields are typed as plain objects, so subclasses such as the skill-using boss cannot call animation methods on the effect layer. The effect layer is also never set, so it is null. Max health and max armor are floats next to integer health and armor, and freeze time is an integer. The game should build, bosses should play their skill effects, and health and armor bars should show fractional ratios.

Today `collider`, `effectLayer` and `companion` are declared as `Object`. The constructor points every layer alias at `bodyAnim`: `mainAnimation`, `upperAnim`, `fxAnim`, `overlaySprite` and the rest. It skips `effectLayer`, which stays null. The skill boss calls `effectLayer.playRepeat(...)` just before `bodySprite.playRepeatWith(...)`. On an `Object` that call cannot compile, and on a null field it would throw. So I type `effectLayer` as `LayeredAnimatedSprite.SpriteAnimation` and add it to the constructor's alias chain. It then drives the same body animation as the other aliases. `collider` and `companion` are probably only ever obstacles, so I type them as `Obstacle`. Any code that stores something else in them will now fail to compile, and I need to check where they are assigned.

The numeric fields are mixed up too. `health` and `armor` are ints, but `maxHealth` and `maxArmor` are floats. Code like `health = maxHealth`, as in the old-man survivor, cannot compile against a float field without a cast, and that kind of clamping probably appears in zombie subclasses as well. Making the maxima ints matches the values they bound. `freezeTime` goes the other way and becomes a float, which matches the float timers around it such as `freezeTimer` and `slowTimer`. It is probably assigned from float durations somewhere.

Changing the maxima to int has one trap, in the damage path's `healthBar.setRatios` call. With both operands as ints, `armor / maxArmor` and `health / maxHealth` become integer division. The bar would read 0 until the value is full. Multiplying the numerator by `1f` keeps the ratio fractional, the same `health * 1f / maxHealth` pattern other classes already use. The `maxArmor > 0` and `maxHealth > 0` guards stay as they are, so a zombie with no armor still shows 1 for armor and never divides by zero. I also need to search for other divisions by `maxHealth` or `maxArmor` in subclasses, because each one would quietly turn into integer division.

A test should damage a zombie to about half health and check that the health ratio passed to the bar is near 0.5, not 0. A second case should use zero max armor and check that the armor ratio is 1. A skill-boss test should run skill 1 and confirm that `effectLayer` is the body animation and that nothing throws.